MyTitleView reads its left and right visibility attributes by raw positions 0 and 1 and uses bare numbers for the defaults. If the attribute order in the styleable changes, the wrong value gets read. Attribute lookup and the defaults should say plainly what they mean.

Right now leftVisibity and rightVisibity start as the literals 0 and 4, and the comment explains these as VISIBLE and INVISIBLE. The attribute constructor calls ta.getInt(0, 0) and ta.getInt(1, 4), which only works while the declaration order in R.styleable.MyTitleView stays the same. The comment says as much. If someone reorders or inserts an attribute, the title bar silently applies the wrong visibility. The generated R.styleable.MyTitleView_leftVisibility and MyTitleView_rightVisibility index constants follow the real order. Using them removes the dependency, and VISIBLE and INVISIBLE are inherited from View, so the defaults can be named too.

The values and behaviour stay the same: default left is visible, default right is invisible, and initView still runs after the reads. The comments that talk about raw values and index order probably need rewording afterwards. A test should inflate the view with and without the attributes and check that each side ends up visible or invisible as expected.